Screen tests build activities such as HomeActivity, MoreActivity and CategoryActivity directly. Real users never reach them that way: they arrive through the app's launch path and tab navigation. Tests should open screens the way users do, so that they exercise the real entry flow.

In this analytics test, the home-page recommender case builds HomeActivity straight from Robolectric.buildActivity(...).setup().get(). That skips whatever the app normally does before home appears. Other screen tests have the same problem: they build MoreActivity and CategoryActivity directly instead of reaching them through their tabs. I am moving all of them onto a shared openHome() helper, with openTab(home, "Account" or "Categories", class) for tab screens. The helper lives in lt.ixnezo.ui.screen, and from Java it is reached as ScreenViewModelsKt.openHome(). Its return value is used with .get(), so it probably returns an activity controller. I will check that it leaves the activity fully set up, as setup() did.

The rest of this test should not need to change. It still takes getHomeViewModel() from the returned activity, sends SectionKey.sectionThree, and polls up to 100 times until recommendedProductsState has products. The test should still pin down that the scroll event reaches the tracker's recorded events. One risk is that the real launch path fires extra analytics events first. If the assertions check exact event positions, they may need to look for the specific event instead.